The recommendation service that feeds the home screen still assumes the older application class. The rest of the app now runs under the Play application object, which hands out providers and a shared background executor. As things stand, the service's startup cast and its calls for a background executor do not match that application, so the service can fail as soon as it is created, and the home recommendation channels stop updating. The service should work with the current application object, take its providers from it, and run its channel, refresh and recommendation work on the app's shared background executor.

Right now onCreate casts getApplication() to PlayAndroidTvApplicationV2 and asks it for the IContentProvider and IContinueWatchingProvider. The service keeps the cast object in its application field. Three AsyncTasks run through application.getExecutors().background(): the channel task, the refresh task and the recommendation task. Once the app's real application object is PlayApplication, the cast in onCreate throws. If it did not, the executor lookup would still target an API the new application does not offer. Other code already follows the new shape. JobDispatcherHelper takes its background executor from getPresenterSelector().getBackgroundExecutor(), and the new BaseActivity casts getApplication() to PlayApplication.

I will change the field type, the import and the cast to PlayApplication. Provider lookup stays the same, still getProvider with the interface class. All three executeOnExecutor calls will use application.getPresenterSelector().getBackgroundExecutor(). I could hand the tasks to AsyncTask's own thread pool, or give the service a private executor. But the rest of the app already shares this one executor, and using the same pool keeps background work in one place and bounded the same way. I am not changing the task bodies or the running-status check before observeSources().

Elsewhere, I still need to find any remaining references to PlayAndroidTvApplicationV2. The manifest's application entry probably also has to name the new class, or every cast like this one fails. I have not checked whether getProvider can return null for either provider, or how the service copes if it does. A test should create the service under the Play application and check that onCreate does not throw and that both providers are resolved. It should also check that the channel, refresh and recommendation tasks are submitted to the application's background executor.